The premium screen still imports DensityUtils, Analytics and SpaceItemDecoration from old app.common.core packages. Other screens are moving to single shared locations for these helpers. The premium screen needs to use those same shared locations so there is one copy of each helper and it keeps building once the old packages go away.

This premium screen shows a grid of benefits with a status header and a buy footer. It pulls three helpers from the app.common.core tree: DensityUtils from its util.helper package, Analytics from its analytics package, and SpaceItemDecoration from its widget.recycler.decoration package. The wallet, store, home page and other screens each import their own copy of these helpers from a different core package, such as app.client.core, app.chat.core or app.core.common. That spread is what I am fixing. The shared homes are app.ui.util.DensityUtils, app.analytics.Analytics and app.ui.decoration.SpaceItemDecoration.

Here I only switch the three imports. I am not adding aliases or wrappers in the old packages. Two things still need a check. First, that the shared classes offer the same methods this screen calls, probably the dp-conversion helper, Analytics.getInstance().onEvent, and the SpaceItemDecoration constructor. Second, that nothing else in this screen still depends on app.common.core. The test that matters is that the screen compiles and the grid spacing and analytics events behave as they did before.